The audit cache throttles audit events by remembering when each event was last audited, but that timestamp is kept in a way that does not reliably stay tied to one host and one event. The last audit date should be tracked per host and per event, so that throttling for one host never affects another.

Right now the lookup walks the `Set<AuditedEvent>` stored in `ht` for the host. It finds the entry whose `getEventId()` matches, then reads or writes `getAuditDate()`/`setAuditDate(d)` on that object. I suspect the problem is that those objects are not owned by a single host: the same instance may be shared across hosts. Another possibility is that `AuditedEvent`'s equality and hashing depend on the date, so changing it while the object sits in a hash set breaks the set. Either way, mutating the object is the fragile part. Removing and re-adding entries would still leave the sharing question open. So I keep the set only as the record of which events are throttled, and move the timestamp into a separate map keyed by `id.getHostAddress() + "/" + eventId`.

The existing control flow stays the same. The date is only consulted or stored when the event is present in the host's set. An event with no recorded date yet returns null from the map. Like `ht`, the new map is never pruned, so its size grows with the number of host and event pairs. I still need to check whether anything else calls `setAuditDate`/`getAuditDate`. A test should audit the same event id for two different hosts and confirm their dates stay independent. It should also confirm that a stored date reads back for the right host and event, and that the host's set of events is unchanged after an update.